The app-open ad listener is out of step with the rewarded and interstitial listeners. After an app-open ad is shown or dismissed, it should schedule the same follow-up work the other ad types do. An ad click should be recorded with the reminder limiter, the same way the other listeners record it, instead of marking a reminder as dismissed. Otherwise reminder limits and post-ad behaviour differ depending on which ad type ran.

Today `AppOpenListener` sets `canShowAd` to false on show and posts `SuspendTask(manager, 7)` through `DelayedActionHelper`. On dismiss it updates the timestamps, sets `canShowAd` to true, tracks the timeout cache, and posts `TaskRunnable(manager, 5)`. `onAdClicked` logs the event and calls `ReminderLimiter.instance.markReminderDismissed` with the decoded key. The rewarded and interstitial listeners are moving to one shared set of actions: `ResumeTask` on show, `ResetTask` on dismiss, `LaunchRunnable` on show failure. They also call `AppPreferences.ReminderLimiter.INSTANCE.recordReminder` on click. The app-open listener is the odd one out, so I move it to the same `ResumeTask` and `ResetTask` and to `recordReminder` through `INSTANCE`. I swap the imports to `actions.ResumeTask` and `jobs.ResetTask`.

These action classes pick their behaviour from the integer passed with the manager. I keep 7 on show and 5 on dismiss. I still need to check that those codes mean the intended branches in `ResumeTask` and `ResetTask`, and not just in the old classes. Rewarded passes 7 to `ResetTask`, so the two listeners probably reach different branches, and I want that confirmed. I also need to check that `ReminderLimiter` exposes `INSTANCE` and `recordReminder`. A test should pin three things. Show sets `canShowAd` false and posts the resume action. Dismiss sets it true, tracks, and posts the reset action. A click logs once and records exactly one reminder, with no dismissal marked.